Refreshing a speaker's programming list wipes every stored programming entry that lists that speaker, including ones the user has a pending schedule change for. Those local, not-yet-synced schedule edits are lost. Speaker refreshes should keep pending entries, the same way content refreshes already do.

Right now saveProgramingListSpeaker deletes every row in the Programming table whose comma-wrapped speaker_ids matches the speaker, and then calls saveProgramingList with the fresh data. Nothing in that delete looks at pending_schedule. So any entry the user changed locally and has not yet pushed gets dropped and replaced by server data. That means the user's change is lost. Per the existing behaviour for contents, rows with a pending schedule change are supposed to survive a refresh.

The smallest fix is to add a condition to the same delete so it skips rows where pending_schedule equals 1. I pass the value as a bound parameter next to the LIKE pattern. I should also leave a comment tying this to the content case. One edge case needs a look: if pending_schedule can be NULL, then "!= ?" does not match those rows, so they would no longer be deleted. It is also worth checking how saveProgramingList handles incoming rows that collide with kept pending ones. A test should confirm that pending rows survive a speaker refresh and that non-pending rows are still replaced.